On the timeline screen, stopping a scroll at the bottom of the list can send several next-page requests before the first one answers. A page request can also go out while a pull-to-refresh is still loading. Only one request should be in flight at a time, so pages are not fetched twice or out of order and the refreshed list is not mixed up.

In onScrollStateChanged, the only checks before asking for a new page are that the list is idle, that the last item is visible, and that isMaxPage is false. The code sets loading to true and increments currentPageno, but it never reads loading before doing so. Every idle stop at the bottom therefore fires another request and bumps the page number again. It also ignores isRefresh, so paging can run alongside a refresh. I'll add !loading and !isRefresh to that condition, using the flags that already exist instead of adding new state.

Checking isRefresh only helps if something clears it. Right now the refresh branch of the result handler resets isMaxPage but leaves isRefresh true, so once it is checked, paging would stay blocked forever. I'll clear isRefresh in that branch, right after the matching result arrives. I also need to make sure loading is reset in the page-result and failure paths, because I can't confirm that from here. If it isn't, paging would probably stall after the first page. A test should do repeated idle stops at the bottom and expect exactly one request. It should also do a refresh and then scroll, expecting paging to resume only after the refresh result arrives.